The join-application test submits an application and then only checks that the history list has one entry. It never confirms that the chosen cooperation type is what the list shows. If the wrong type were sent or displayed, the test would still pass. It should catch that.

Right now the test opens JoinActivity and picks "区域代理" from the ll_type popup and "新车销售" from the business-type popup. It waits for the address popup's provinces to load and submits. Reopening the screen, it asserts that ll_none is GONE and that the listview adapter holds exactly 1 row. Nothing checks what that row says, so a swapped or dropped type field would slip through.

I'll switch the chosen type to "合作专营店" and assert that App.texts over the listview contains that same string. I'm switching rather than keeping "区域代理" because a different choice probably makes the check less likely to pass by coincidence, for example from a fixed value in the fake response. I'll keep the count-of-1 assertion alongside it.

I still need to confirm two things. The fake backend must record the submitted type and echo it into the list response. The popup must actually offer "合作专营店", or the tap will fail. Two of the other suites are getting similarly sharper content assertions.